The registration screen no longer fits the reworked base fragment and view-model binding API that the cities and sign-in screens already use. It still relies on the old binding helpers, the old color and font utilities, the old phone-mask setup and the old view-model names (for example `birthday`). Please move it onto the current API. It matters because this is the sign-up entry point, so behaviour must stay the same: phone input formatting, the birth-date picker and its text, the agreement blocks and their load state, email hint colours, the submit button state and session error reporting.

Right now the fragment wires itself to `RegistrationViewModel` through the older helpers: `bindEvent`, `bindCommand`, `bindSource`, `subscribeSource` and `subscribeTarget`. Each takes a source and a target as two arguments. The layout is given as a `layoutId` property, colours come from `app.view.getColor`, and the email relay is made with `observeEvents()`. The view model now exposes `birthDate` instead of `birthday`, `sessionState.error` instead of `errors`, and load-state flags that are methods rather than properties. The cities fragment has already moved to extension-style binders hung off the source (`bindTrigger`, `bindRelay`, `bindObservable`, `bindObservableFn`, `bindStateFn`, `bindStateConsumer`), and `getData()`/`state`/`error` on the load wrapper. This screen has to match that, or it stops fitting the base class.

I'm doing a straight port and not rethinking the screen. Each old call maps to one new call. A view click stream becomes `bindTrigger` into the view-model event. A text-change stream becomes `bindRelay` into the view-model state. A view-model event feeding a consumer becomes `bindObservable`, and a lambda on it becomes `bindObservableFn`. State subscriptions become `bindStateFn`. I could push some of this wiring into the view model, but the other fragments keep it here, so staying uniform is the better choice. Colours go through `resources.getColorCompat`, as the sign-in fragment already does. `setNumberInputFont` becomes a receiver call given the fragment's `context`. The layout id becomes the `getLayoutId()` override.

The phone mask and the date picker are still called through methods whose names say nothing. I'll rewrite them against the named APIs. The mask becomes a `MaskedTextChangedListener` with `PhoneMaskPatterns.plusSevenMask` as the main format and `eightPrefixMask` as the affine format. It uses `AffinityCalculationStrategy.PREFIX` and keeps autocomplete off. The picker uses `setMaxDate(now)`, `setCancelText`, `showYearPickerFirst(true)` and `show` on `parentFragmentManager`. I have to keep the same semantics here: the same mask pair, the prefix strategy, no autocomplete, and no future dates.

There are some edge cases. The birth-date text binding drops the first emission with `x0(1L)`, which becomes `skip(1L)`. That way the state's initial value doesn't overwrite the field before the user picks a date, and I must keep that skip when switching to `bindConsumer`. On date set, the picked value goes through `ie.k_2.f0` and is pushed with `bindRelay` into `viewModel.birthDate`. Inside the agreement views, the item and link relays are now reached through `.relay`. Every block still feeds the same `agreementCheckboxEvents` and `link`, so as the existing comment says, the emitted item has to identify its block. The toolbar binding is different from the other calls. The old code sent it to `backClicks`, and the new target is `phoneFocus`, which in the view model fires `phoneErrorEvent`. I need to check that this wiring is really intended before relying on it.

Other code has to change too. The view model's `onPause` wiring moves to `bindEvent(...)`, `bindState(...)` and `sendReplay(...)`. Its checkbox map switches to `toMap(linkedMapOf())` so the order is kept. `normalizePhone` becomes a call. I also need to make sure `refreshConsumer()`, `visibilityHandler()` and `errorSnackbar()` exist on the base fragment under those names. The `AnalyticsViewModel` import should also be there.

A test should check that typing digits into the phone field formats them, and that a leading "8" picks the eight-prefix format. It should check that choosing a date updates `birthDate` and the birthday text while the first emission is still skipped. The progress, content and error views should each follow `isLoading()`, `isSuccess()` and `isFailure()`. The email hint should turn salmon on error and otherwise use the neutral colours. Button state should drive the spinner and the enabled flag.